In the war scene, the HUD field that holds the player info panel is called `shopPanel`, and `WarScene` also has a real shop window called `shopPanel`. Several other UI field names don't match their types either. Rename them to describe what they hold, so callers stop confusing the player info panel with the shop.

In `WarHud`, the field `shopPanel` holds a `PlayerInfoPanel`. It is created near the timer button, added to the scene, and refreshed. `WarScene` has its own `shopPanel`, which is an `ItemWindow`. So `SavedOperation` ends up reading `WarScene.instance.hud.shopPanel.refresh()` right next to `WarScene.instance.shopPanel.itemPanel.refresh()`, and that is easy to misread. I'll rename the HUD field to `infoPanel`, which matches its type and the `upgradeWindow.infoPanel` used on the title side. Only the name changes; construction and refresh stay as they are.

Other names in `WarScene` mislead in the same way. `infoPanel` is a `ContentWindow`, `upgradePanel` is a `ContentPanel`, and `overlay` is a `MessageBox`. I'll rename them to `contentWindow`, `contentPanel` and `messageBox`, which also lines up with `TitleScene.messageBox`. Every reference has to follow: the nulling in `onSceneStop`, the `onKeyBack` checks, `TimerButton`, `ItemWindow`, both refresh sites in `SavedOperation`, and `ShopTest`, which asserts on the message box. This is a pure rename, so the existing tests should pass unchanged once they use the new names. The compiler will catch any reference I miss.